The gift notice dialog's view binding looks up its child views through `R.ViewIds`, while the rest of the app's bindings are moving to the standard `R.id` resource identifiers. The dialog should resolve its background, close button, "not show again" controls, notice content scroll and text, spacer, confirm-buy button and title through `R.id`, so that it matches the other bindings. Its behaviour must stay the same: the same views are required, they are checked in the same order, and a missing one is reported the same way.

Right now `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.ViewIds` and breaks out on the first null, so `id` holds the first missing view. The identifiers it uses are `iv_background`, `iv_close`, `iv_not_show_again`, `nsv_notice_content`, `space_view`, `tv_confirm_buy`, `tv_not_show_again`, `tv_notice_content` and `tv_title`. The problem is only where these ids come from. The sibling bindings I'm touching at the same time (`QuickLoginBinding`, `BindOtherPhoneBinding`, `LiveFragmentRuleTipsBinding` and the others) all switch from `R.ViewIds` to `R.id`, so this file has to follow, or it will disagree with them.

I'm keeping this to a straight qualifier swap. The names stay identical, the lookup order stays, the local variable types stay, and so does the break-on-first-null structure. That way the comment about `id` holding the first missing id remains true. I could rewrite the block into a loop over an id array, but that would change how the typed locals are produced and isn't what's being asked. `BindOtherPhoneBinding` imports `R.ViewIds` directly, so it also needs that import dropped. In this file the references are fully qualified, but I should still check for a leftover `ViewIds` import. I should also confirm that every one of these names, especially `nsv_notice_content` and `space_view`, exists under `R.id`. I expect they do, since the generated ids come from the layout.

For testing, I'd inflate the layout and check that `bind` returns an instance with all nine views non-null. Then I'd remove one view, say `space_view`, and check that the exception names that resource, which confirms the first-missing reporting still works.